The home test class only covers a few flows: the rating card, the bottom bar and the pop-up menu. Several user-facing behaviours have no coverage:

- a mini course listing its words, saving one and opening it
- a pinyin video playing full screen
- the daily-word notification and what happens when it is tapped
- the access check for a disabled app or a needed update
- the offline and back-online messages
- a Basic plan user meeting the upgrade dialog while a Pro user reaches challenge history

The shared setup also leaves the plan dialog open, so every test has to close it by hand. These flows should be tested end to end.

Today `home()` signs in, launches `MainActivity` and clicks `btnSkip` on the notification prompt. That leaves the plan dialog on top, so `hm3` and `ot7` each call `dialog().dismiss()` and `idle()` before doing anything. `dialog()` returns the last `DialogFragment` among the nav host's child fragments, and `clickInDialog` clicks a view by id inside it. Four of the new tests would start from the home screen with that plan dialog out of the way. So I'll move the dismissal into `home()` and drop the two manual copies.

The access-check case needs a specific dialog. After a launch with the app disabled, `DialogCheckInfoApp` is probably not the last dialog fragment, since other startup dialogs may sit above it. I'll give `dialog()` and `clickInDialog()` a `Class<*>` parameter matched with `isInstance`. Its default is `DialogFragment`, so existing callers keep their behaviour. I'll also add three helpers:

- `screen()` returns the primary navigation fragment's view. Generic ids like `recyclerView` then resolve inside the current destination and not somewhere else in the activity.
- `clickItem()` scrolls to a position and idles before asking for the view holder, because an offscreen holder would be null. It can optionally click a child such as `btnSave`.
- `allTexts()` walks a view tree and collects every `TextView` text. The connection toasts probably use a custom view, so reading the toast text directly would not work.

For the daily word I don't want to go through WorkManager scheduling. I'll build `WorkerParameters` by hand with a direct `Executor` and `WorkManagerTaskExecutor`, and call `DailyWordWork.doWork()` in `runBlocking`. The progress and foreground updaters fail loudly if the worker ever calls them. The test answers the prompt with `btnAllow` instead of Skip. It also sets `ObtatraApp.appIsRunning` to false, since the worker probably only notifies when the app is in the background. I'll keep the `Robolectric.buildActivity` controller so the notification's content intent can be delivered through `newIntent`. The test should pin down:

- the work result is success
- notification 24 exists
- its title starts with "Word of the Day"
- the tap lands on `wordInfoFragment`
- the `wordId` argument equals the intent's `FROM_DAILY_WORD` extra

`Executor` and `WorkManagerTaskExecutor` must resolve, so I need to check that the existing imports already cover them.

The access check has two branches to pin. With `appActive` false, `getBackStackEntry(R.id.dialogCheckInfoApp)` asserts the dialog is present, because it throws otherwise. I'll drain `nextStarted()` before clicking `tvAction`, because launching may already have started something. The click should then open the vendor products URL. With the app active and `minimumVersion` at "2.0.0", a fresh launch should lead `tvAction` to the market link for `com.obtatra.dictionary`.

For connectivity, I'll take the active network and invoke `onLost` and then `onAvailable` on the shadow's registered network callbacks. After each, the latest toast should contain `label_your_offline` and then `You_are_back_online` respectively.

The remaining cases:

- **Mini course:** open the first novice course. Its list size should equal the seeded course's `ids`. Saving the first row should mark exactly one word as saved for the seeded user, and it should be one of that course's words. Clicking the row should reach `wordInfoFragment`.
- **Video:** novice item 4 should open the pinyin video. The started intent should target `VideoActivity` with a `url_video` under the backend base URL. After setting that activity up, the player's current media item should carry the same URI with `playWhenReady` true.
- **Plan gate:** a Basic user tapping `llChallengeHistory` should land on `upgradeProDialog`. After `backend.setPlan` to Pro and a return to the Home tab, which refetches the profile, the stored plan type should read "Pro". The same tap should then reach `challengeHistoryFragment`.